The SOS screen tests cover sending text, pictures and videos to the rescue group, but nothing checks what the person in distress can do with media once it is in the chat. There is no test showing that tapping a volunteer's picture opens the full image and lets it be saved to the phone's Downloads, or that tapping their own sent video opens a player on the right file. These are the main ways someone reviews evidence during an emergency, so a regression here would go unnoticed. A job-level test covering both flows is wanted.

The existing jobs in SosJobsTest drive Activity_Sos against the stub server. The nearest one ends by waiting until SdkRoutes.imMessages(group) contains a "VIDEO" entry. That proves media goes out, but nothing has a second member put a picture into the conversation, and nothing follows a tap on a chat row into a viewer. The helpers I can build on are newUser, openSos, openEvent, rows, follow, file, recorded and pick, plus a private post(url, type, String) that writes the body as UTF-8.

For the picture, the message has to come from someone else so that it renders as an "other" row with iv_img_other. SdkRoutes.imJoin can put a helper into the group, but I need that helper to actually send an IMAGE message. I'll do it the way a real second phone would, through the stub's HTTP IM endpoints: log in to get a session, upload the file bytes, then send a GroupChat message whose body carries fileName, url and thumbUrl, with the same volunteerSays() attrs other volunteer messages use. Pushing a message straight into server state would skip the upload path that the viewer later downloads from. The upload needs raw bytes, so I'll add a post overload that takes a byte[] and have the String version encode and delegate to it. That keeps a single connection routine.

The picture itself should be a real PNG, because the viewer and the save code probably decode it. I'll compress an 8×8 ARGB_8888 Bitmap into a ByteArrayOutputStream. With Robolectric's legacy graphics the compress and decode are stubbed, so I'll mark the test @GraphicsMode(NATIVE) to get real bitmap encoding. After the row appears (rows(sos).size() == 1), I'll get the row view from the ListView adapter and click iv_img_other. Then I'll follow into Activity_ScanImage and tap iv_save_img. The assertion is that the public Downloads directory ends up listing a file whose name contains "scene.png". downloads.list() can be null until the directory exists, so the wait condition has to guard that. I'll check that the name is contained in the list rather than exactly equal, since the saver might add a prefix or suffix.

For the video, I'll reuse the recording path of the existing video job. That means recorded on a clip.mp4 from file(), switching the input with ib_switch_btn, choosing rb_bottom_video, and feeding pick an intent with img=false, the url and a duration of 4. Once there are two rows, I'll click iv_video_me on row 1 and follow into EaseShowVideoActivity from the easeui module. Robolectric's shadow VideoView exposes getVideoPath. Asserting that it equals the local file path pins that a video I sent plays from the local copy, not from a re-download.

Edge cases: row order depends on the picture arriving first. I wait for one row before recording, so the indices stay stable. Building row views with getView(position, null, list) avoids relying on the ListView layout under Robolectric.

Imports need VideoView, Activity_ScanImage, JsonParser, ByteArrayOutputStream, GraphicsMode and EaseShowVideoActivity. No production code should need to change. If the test fails, that is a real defect in the viewers or the save flow.